The help screen uses unclear single-letter names for its activity base class and the action-bar call. Readers cannot tell what it extends or which setting it changes. It should use the real support-library names, matching the other activities being cleaned up alongside it.

The help activity currently extends `android.support.v7.app.e` and calls `getSupportActionBar().b(true)`. Neither name says what it is. The sibling activities show what they stand for. In Browse and MainActivity, the pairing `c(true)`/`b(true)` on the action bar is becoming `setHomeButtonEnabled`/`setDisplayHomeAsUpEnabled`, and the base class `e` is becoming `AppCompatActivity`. So here `b(true)` means `setDisplayHomeAsUpEnabled(true)`, and `e` means `AppCompatActivity`.

Behaviour should not change. The theme is still set before `super.onCreate`, the layout is the same, and the up arrow is still shown. This file calls the fully qualified class name and has no import for it, so there is no import to fix. A build is the real check: it must compile against the named API. A quick manual run should confirm the help page still shows the up arrow and loads its asset pages as before.